If the log file cannot be opened, every logging call throws a NullPointerException, so a bad log path breaks the code that is only trying to log. Logging should silently drop messages instead. Switching the log file while other threads are writing should also be safe.

Right now `getOut()` opens the file lazily and returns null if that fails. `write` then calls `getOut().println` and `getOut().flush()` directly, so a bad path turns every log call into a NullPointerException. The two-argument method makes this worse: after its two `write` calls it also calls `getOut().flush()` outside the lock, which can throw too. That flush adds nothing, because `write` already flushes.

I'll make `write` call `getOut()` once. If it returns null, `write` does nothing; otherwise it prints and flushes through `out` while holding the lock. I'll drop the extra flush, and I'll update the javadoc so it no longer promises an exception. I'm not wrapping callers in try/catch, because a logging failure should never reach them. `init` closes the open writer so that the next write opens the new file. It isn't synchronized yet, so it can close `out` while another thread is halfway through `write`. I'll make it synchronized to match.

The session factory has the same kind of gap: `unload` and `unloadAll` call `getGlobalSession()` without the factory lock, so they get the same treatment. Tests should cover two things. First, logging with an unopenable file name must not throw, including the throwable variant. Second, calling `init` with a new name must send later messages to the new file.